For image-reference entries on the custom keyguard, the colour is read from the wrong property of the image's mask: the tint field is used instead of the colour field. Referenced images should pick up the colour that the theme actually defines for them, so they render as the theme intends.

In the branch where paramInt1 equals TYPE_IMAGE_REF, the method takes str2 from paramImage.mask.tint. It takes the margins from mask.horizontalFlag and mask.verticalFlag and the width from mask.name. The other branches read the same kinds of values straight from paramImage. The field names on the mask object are clearly used loosely, since margins come from "flag" fields. So which field really holds the colour has to come from the mask type's definition and its parser, not from the names. The colour is meant to live in mask.color, and I will point str2 there rather than add a fallback that tries tint first.

The mask class probably needs a color field, filled in when the layout is parsed, which is likely part of the companion changes. A null colour also needs a check, because it is not clear that str2 is null-guarded the way the dimensions are. A test should build an image-ref with a mask colour set and confirm the resulting view uses that colour.